Decoding a player error code from its integer value gives the wrong result for three codes, 1000, 5002 and 5004: they come back as if unknown. Every defined error should decode back to its own constant, so that callers and reports see the real error.

Right now getObjectByValue switches on the integer, and each known value has a case that returns its constant. Three values have no case: 1000, 5002 and 5004. The doc comment even says so. Those values fall through to whatever path handles unknown input, so Error_Code_Unauthorize_Movie, Error_Code_Dataprovider_Get_Key_Failed and Error_Code_Dataprovider_Get_Dv_Error can never be recovered from their codes. The cause is just those missing cases.

I'll add three cases in numeric order, next to their neighbours, to match the existing switch style. I'll also rewrite the comment to say that every constant round-trips. Rebuilding the switch as a loop over values() would make gaps impossible in future. That is a larger change, though, and it could break if two constants ever share a value, so I'll keep the switch. A test should check that, for every constant, getObjectByValue of its getValue returns that same constant, with 1000, 5002 and 5004 covered explicitly. It should also confirm that an undefined value still decodes the way it did before.